The category page's scroll listener reaches into the activity through static helpers that take the activity as an argument: reading and clearing the "should scroll" flag, fetching the target position, and starting the smooth move. It also gets its visible position from a layout-manager call whose name says nothing about what it returns. This makes the scroll and tab-sync code hard to read and maintain. I want the listener to use the activity's own state and methods, and the standard first-visible-position query, with the user-visible behaviour of the small tabs and list margin left exactly as it is.

Today `onScrolled` first checks `CategoryActivity.isShouldScroll(outer.getActivity())`. While that flag is set it does nothing. Otherwise it takes a position from `mLayoutManager.t()`. From position 4 on, it gives the `category_list` a 48dp top margin. From position 1 on, it shows the `category_ct_small_category` TabLayout. At position 0 it clears the margin and hides that tab bar. It then selects the tab whose entry equals that position exactly. `onScrollStateChanged` clears the flag when the list goes idle and asks `CategoryActivity.smoothMoveToPosition` to move to the stored target.

The need is readability more than a bug. The static helpers take the activity only to read or write its own fields, so the listener talks to the activity sideways rather than through it. The name `t()` is unclear. The surrounding comments describe the list position at the top, which is what `findFirstVisibleItemPosition()` returns on a `LinearLayoutManager`. I will call that directly so the intent is obvious and no longer depends on an opaque name.

I could keep the static helpers and only rename them. But they exist only to pass the activity in, and the listener already holds it through `outer`. Reading `outer.activity.mShouldScroll`, assigning `false` to it, passing `outer.activity.mToPosition`, and calling `smoothMoveToPosition(recyclerView, ...)` as a member is the direct form. The activity has to expose these as members the listener can reach. `CategoryRequestCallback` probably needs `activity` as a property instead of a `getActivity()` call. Both still need a look.

The same helper is used by `SmallCategoryClickListener.jumpCorrespondCategory`. It has to move to the member `smoothMoveToPosition` and `outer.activity` in the same step, or the project will not compile once the statics go. Other callers of the old helpers probably exist elsewhere in the category code and need checking too.

The ordering details must survive. The flag is cleared before the follow-up move starts, so `onScrolled` resumes syncing tabs during that second move; I keep the assignment ahead of the call. The margin logic stays asymmetric. Positions 1 to 3 keep whatever margin was last set, and only position 0 resets it together with hiding the tab bar. I am not evening that out here. Tab selection keeps its exact-equality rule, including selecting each match in turn when entries repeat. It also keeps the `tabHolderListener!!` dereference as it is. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) on an empty list. That falls into the same `else` branch as position 0, clearing the margin and hiding the tabs.

A test should drive the listener with a layout manager reporting chosen first-visible positions. At 0 it should expect no margin and a hidden tab bar. At 2 the tab bar should be visible and the margin unchanged. At 4 and above it should expect the 48dp margin. A position equal to a tab entry should select that tab on both the activity and `tabHolderListener`. With the flag set, `onScrolled` should change nothing. An idle state change with the flag set should clear it and request a smooth move to the stored target. A non-idle state change should leave both alone.